The bind-phone prompt on the main screen has its buttons mixed up. Tapping "下次再说" (later) opens the login screen, while tapping "去绑定" (bind now) does nothing. "去绑定" should open the login screen so the user can bind, and "下次再说" should just dismiss the prompt.

In showBindPhone, MainActivity builds a TipDialog with "下次再说" as the close label and "去绑定" as the sure label. The TipListener starts LoginActivity from close() and leaves sure() empty. The Javadoc above the method describes that same inverted behaviour, so the comment matches the bug rather than the intent. The fix is to swap the bodies: close() does nothing, sure() starts LoginActivity. I considered swapping the label arguments in the constructor instead. I'm rejecting that because it would put "去绑定" on the close view and tie the bind action to the dismiss role, which probably also affects layout and styling in TipDialog.

The Javadoc needs rewording to match. The existing MainScreenTest case asserts on the close view's "下次再说" text and clicks it to reach LoginActivity. It should instead check that the sure view reads "去绑定", click it, and expect LoginActivity to start. A second check that clicking close starts nothing would also be worth adding.